Several Robolectric job tests each copy the same few lines to lay a screen out at the phone's real window size. Some also copy the lines that scroll a control into view and check that it is visible. These copies drift apart, and every one needs its own Rect and Looper imports. The tests should state these steps once, by name, in the shared test support, so each test reads as what a user sees.

Today each test calls requestLayout on the activity's decor view and then idles the main looper's shadow. That lays it out the way the platform would on its next frame, at the 320 x 470dp window the comments describe. LiveVideoCallActivityTest and LiveRtmpSetingActivityTest go further. They call requestRectangleOnScreen on the view's own bounds with immediate true, idle again, and assert getGlobalVisibleRect. I'll put both steps in JobTestSupport as static helpers. One takes the Activity and returns nothing. The other takes the View and returns the visibility boolean, so each caller keeps its own assertTrue and the failure still points at the test. I'm not building a single combined helper, because NVRLiveVideoActivity3Test, DoorbellCallActivityTest and the settings tests only need the layout and then check something else, such as height, window location or the surface's visibility.

Each helper keeps the idle inside it. Without that, a caller could read sizes before the layout pass runs. The bounds Rect starts at 0,0 and uses the view's width and height, so the helper is only meaningful after a layout. Callers must therefore lay out first, as they do now. The converted tests lose their Rect or Looper imports where nothing else uses them. DoorbellCallActivityTest keeps Rect because it still calls getGlobalVisibleRect itself. The existing assertions are the regression check: they should still pass unchanged.